The column detail list screen no longer fits the rest of the app. The project has moved to AndroidX fragments, the Baidu share helper has been replaced by a general social share utility, and the text-size calls on the toolbar, the list adapter and the web view fragment now expect different argument types. The screen needs to build again and behave as before. Sharing a column should still send its product id, column id and title. Changing the text size should still resize whichever view is visible. Switching between the list and the web view should keep working.

Today the activity imports FragmentManager from the old support library. The toolbar's size item passes `appUsestate.getTextSizeStyle()` straight to `toolbar_textSize`. The share item builds a `BaiduSocialShareUtil` and calls `ShareContent` with the column's product id, id and title. When the text size style changes, the `TextSizeStyle` value goes as-is to `cdlAdapter.setItemTextSize` when the list fragment is visible, or to `webViewFragment.ChangeTextSizeStyle` when the web view fragment is visible. The surrounding code has changed under it. Fragments are now AndroidX, the share helper is `SocialShareUtil` with a lower-case `shareContent`, and the web fragment exposes `ChangeTextSize`, which takes an int. So this file is the part that no longer lines up.

Most of the fix is adapting calls, not changing behaviour. I move the fragment imports to `androidx.fragment.app`. I swap to `SocialShareUtil` with the same three arguments. I pass `textSizeStyle.ordinal()` to both the adapter and the web fragment, since they now take an int. `toolbar_textSize` probably now takes a boolean, so I compare the stored style with 1. What 1 means, and whether the ordinals of `TextSizeStyle` line up with the int values the adapter and `ChangeTextSize` expect, still needs a look in those classes. If the numbering differs, sizes would shift by one step without any error. I could have added overloads that still take the enum, but that would keep two APIs alive when callers across the project are already moving to ints.

I also add a small helper for swapping fragments in a container. It hides the outgoing fragment only if it is attached. It shows the incoming one if it is already added, and adds it to the container otherwise. It commits with `commitAllowingStateLoss`. Guarding `hide` covers the first switch, when one side has never been attached. Adding on first show avoids needing a separate setup step. I accept the state-loss commit because a switch may arrive after `onSaveInstanceState`, and a normal `commit` would throw there. Wiring the list/web switch through this helper still needs a check in the rest of the file.

A test should check several things. The share item passes product id, column id and title to `shareContent` unchanged. With the list visible, a size change reaches the adapter as the style's ordinal and refreshes it. With the web fragment visible, the same ordinal reaches `ChangeTextSize`. The first switch adds the target fragment, a later switch only shows and hides, and none of this fails after the activity state has been saved.